The bottom-navigation composable wrapper calls single-letter entry points such as BottomNavigationKt.c and RecomposeScopeImplKt.a. It also stores its content as the concrete ComposableLambdaImpl class. Nobody can tell from the code which Compose function is invoked or what the flags step does. Sibling wrappers for the surface and app bars have the same problem. I want this wrapper to call the bottom-navigation item by its real, readable name with its full parameter list, and to hold content through the public composable-lambda interface. The rendering and recomposition behaviour must stay the same, and the wrappers should be readable and maintainable.

Today BottomNavigationComposable is a Function2 that captures enabled, onClick, content, modifier, elevated, visible and the two colours. When invoked it casts the first argument to Composer, runs the constant 3079 through RecomposeScopeImplKt.a, and hands everything to BottomNavigationKt.c. The content field and the constructor are typed as ComposableLambdaImpl. That ties the wrapper to an implementation class, and the opaque names hide what is being called.

I plan to type content and the constructor parameter as the ComposableLambda interface. I will call RecomposeScopeImplKt.updateChangedFlags with the same 3079, and route the call through a shared helper of named Compose entry points as BottomNavigationItem. The surface and app-bar wrappers are moving to the same helper, probably so that every wrapper reads the same way.

Calling the named item function directly means supplying what the short form left implicit. The receiver is RowScopeInstance.INSTANCE. Content must be cast to Function2 because the parameter expects a plain composable lambda. Two optional slots get null, and the two trailing masks after the changed flags are both 0. I want to double-check that each positional argument lands where the old call placed it, especially elevated and visible around the two null slots, since a swap would compile silently.

Every caller that constructs this wrapper with a ComposableLambdaImpl still compiles, because the implementation satisfies the interface. Any caller relying on the Impl type of the field probably needs a look. A test should render the wrapper and pin down the behaviour. It should check that the item appears with the given colours, that the enabled and visible flags are honoured, and that the click fires onClick. It should also check that the content lambda is composed once.